PlaybackCompleteAction, which tells the gallery audio item that playback finished, implements an unclear callback type, io.b.d.a_2, through a method named a(). It should implement RxJava's standard io.reactivex.functions.Action like the app's other callbacks, so it fits the regular RxJava API.

Today PlaybackCompleteAction holds a GalleryAudioItemView and, when a() runs, calls view.onPlaybackComplete(). It implements io.b.d.a_2, and its create factory returns that type. The same odd type is used by the other small action classes across the chat, shop, select_friends and guessing code. All of them are moving to io.reactivex.functions.Action at once, so this class has to move too. Otherwise whatever passes its create result into the progress timer's completion would get a type that no longer lines up with the others.

I am not adding an adapter or bridge to the old type. Action has a single method, run(), so I rename a() to run(), keep the @Override, and change the return type of create. The body stays exactly the same. The existing a() declares no exception, and I keep it that way. Callers of create may be typed against the old interface, so they probably need a check. A test should confirm that run() calls onPlaybackComplete exactly once.